Several identifiers across the codebase are misspelled, most visibly the `timestemp` field on the log entry object in LogReader, along with its label in `toString()`. These typos make the code harder to read and search. Correct the spellings everywhere they appear without changing behavior.

The log entry class nested in LogReader stores its epoch-millisecond time in a field called `timestemp`. `toString()` formats that field with a SimpleDateFormat and prints the label "timestemp". The field is package-visible, and the two readers that extend LogReader write and read it directly. LogcatReader and LogFileReader both assign it and pass it to `listener.onNewLog`, so renaming it to `timestamp` means updating every one of those uses together. A plain rename is enough. Keeping the old name or adding an accessor gains nothing, since the field has no public API contract I need to preserve.

I am fixing the other spelling slips in the same pass: `getTimeStempFromString`, `REASON_PERMAMNENT_REDIRECT`, `previusLayerType`, and the terse `pJson`/`po`/`k` names in FeedbackReporter. The constant is public, so any other code that refers to it still needs a look. The only visible output change is the `toString()` label. A test could check that `toString()` prints "timestamp = " followed by the value.